The PerfectInfoPresenter2 factory declares its two extra dependencies only through the unclear types g_2 and b_2, imported from e.v.a.d and e.v.a.c.a.a. Anyone reading or wiring the factory cannot tell what the repository and subscriber providers actually supply. The factory should state these dependencies plainly: the repository provider should hand out the app manager, and the subscriber provider the Rx error handler. Its public create and construct signatures should use those types too, and the presenter factories built the same way should follow. Construction behaviour should not change.

Today PerfectInfoPresenter2Factory holds four providers: model, view, a repositoryProvider typed as Provider<g_2> and a subscriberProvider typed as Provider<b_2>. The constructor, the static create and the static construct methods all repeat those two opaque types. The construct method builds the presenter from the model and view. Afterwards it sets the remaining values through the injector calls. The comment there notes that the presenter's constructor runs before those values exist. The field names say "repository" and "subscriber", but the types say nothing. That mismatch is the whole problem.

My fix is to retype the two providers as Provider<AppManager> from base.manager and Provider<RxErrorHandler> from base.rx.error.handler. I keep the field and parameter names, and I keep the parameter order of model, view, repository, then subscriber. Renaming the fields to match the new types is tempting, but the sibling factories use the same repositoryProvider and subscriberProvider names. Keeping them avoids touching every call site for no behavioural gain. I also leave the construct logic and its comment alone, since only the types change. Some siblings, such as PendingPresenterFactory and ActivityPresenter4Factory, take subscriber before repository. That ordering stays as it is in each class. Because the two types differ, a swapped argument is still a compile error and not a silent mix-up.

This cannot be done in one file. Several sibling factories need the same treatment, including UserInfoPresenter2Factory, PendingPresenterFactory and ActivityPresenter4Factory. The injector methods that receive the repository and subscriber values must accept AppManager and RxErrorHandler, or the construct body stops compiling. Those methods need a look, as does whatever injector PerfectInfoPresenter2 uses. The presenter's own fields, and any component or module that calls create with these providers, probably also still refer to g_2 and b_2. All of them need checking, so that nothing keeps depending on the old type names.

The first check is that the project compiles with no remaining imports of e.v.a.d.g_2 or e.v.a.c.a.a.b_2 in these factories. Beyond that, a small test should call PerfectInfoPresenter2Factory.create with stub providers of the two new types. It should call get() and assert that the resulting presenter holds exactly the AppManager and RxErrorHandler instances supplied. It should also confirm that the model and view reach the constructor unchanged. The same check run against a subscriber-first factory would catch any argument mix-up left over from the retyping.